The talk screen's history button opens the history dialog through `show2`, an oddly named secondary entry point, not the ordinary `show`. It should open the dialog through `show`, as part of a wider cleanup of unclear names, so the code is easier to follow. The user should see the same dialog as before.

Right now the click listener on `tv_history` in `YbzxTalkFragment` calls `YbzxHistoryDialogFragment.companion.show2(requireActivity())`. The name `show2` gives no hint of how it differs from `show`. The sibling fragments I'm tidying open dialogs through a plain `show(activity)`; `YbzxContactUsDialog.Companion.show` is one example. I'd rather point this caller at `show` than rename `show2` or add another alias. Adding more entry points would keep the confusion alive.

Before switching, I need to check that `show` accepts the same `FragmentActivity` argument. I also need to confirm it presents the dialog the same way, with the same tag and no duplicate instances. If `show2` turns out to do something extra that this screen relies on, I have to carry that behaviour into `show` first. I'll also search for any other callers of `show2`, since it can probably be removed once it has none. `requireActivity()` still throws if the fragment is detached when the click arrives, and that stays as it is. A test should check that tapping the history button shows exactly one history dialog on the talk screen.